On Android versions before O, the polling service's own message alerts seem to be taken as proof that FCM is already delivering notifications on the phone. After the first alert is posted, later polls treat push as active and stay silent, so a second contact's message on an Android 7 device never shows up. The polling loop also has looser problems. A slow poll can overlap the next one. A failed request leaves its connection open. The dedupe set stops being trimmed while push is on or alerts are off. Pre-O users should get every new-message alert.

Each alert that `pollMessages` posts on O and later carries the `MARCA` extra. The pre-O `Notification.Builder` branch has a comment saying these alerts carry no `MARCA` extra. The drawer scan at the top of `pollMessages` probably decides `conPush` by looking for message notifications that lack our mark, and a pre-O alert from us has no mark. So on Android 7 the first alert we post probably makes the next poll believe FCM is working, and every later message is skipped by the `if (conPush) continue` guard. The fix is to put `MARCA` on the pre-O builder as well, through `addExtras` with a Bundle. Then the scan treats both branches the same way, and I do not need to add a separate SDK check inside the scan logic.

In the same loop, the size cap on `notificados` comes after the `conPush` and `mensajesActivados()` continues. Whenever push is on or alerts are turned off, ids are still added by `notificados.add`, but the check that removes the oldest entry above 200 never runs, so the set grows without limit. I will move the trim directly after the dedupe add, ahead of both continues, so it runs for every new id. A skipped message still counts as seen, which the dedupe already assumed.

The runnable posted with `handler.postDelayed` starts a fresh `Thread { pollMessages() }` on every tick. Connect and read timeouts are 8000 ms each, so one poll can run longer than the interval, and two polls would then race on `notificados` and `lastCheck`. I will keep a reference to the last poll thread. When it is still alive, that tick does not start a new poll but still reschedules itself. I prefer skipping a turn to queuing one, because the next tick asks for messages since the cursor anyway.

When an exception occurs, `conn` is never disconnected, because `disconnect()` is called only on the success path. I will declare `conn` as a nullable variable before the `try` and call `conn?.disconnect()` in the catch, so a connection that opened and then failed is released. A failure before the connection opens leaves `conn` null, and nothing happens.

The test needs to pin the Android 7 case. It sets up a session with two contacts and an incoming message from the first. It forces `Build.VERSION.SDK_INT` to 24 and restores it in a finally block. It runs two polls, adding a message from the second contact between them. Then it asserts that a notification tagged `chat-c2` exists with the title "Luis". Before the fix, that second alert should be missing because the drawer scan misreads our own first alert.